The camera and jobs tests cover the first jobs but have nothing for ordering a service from the marketplace. Today a regression there goes unnoticed. Such a regression could be any of these: category list not loading, services of a category missing, the order form not opening for the picked service, the server's refusal of an empty required phone not reaching the user, or a filled order not being sent. I want an end-to-end test of this job. It should go from More → Services through to an accepted order. It should check what the user sees at each step and what is posted to the server.

The test class already drives jobs through the app against a seeded fake server. It uses helpers such as serve, mainScreen, tap, settleUntil, awaitStart and start. It reads screen content through texts, which collects the visible TextViews under an activity's decor view. That is enough for screens but not for dialogs. The server's refusal of the order is shown in an alert ("Fill in: Cell phone"), and an alert lives in its own window, not in the activity's view tree. So texts(form) would never see it.

To read dialogs I add a windowTexts helper. It takes every root view registered with WindowManagerGlobal, reading its mViews field through Robolectric's ReflectionHelpers, and collects the TextViews under each shown root. I also considered the shadow's latest-dialog lookup. Going through the window manager is broader, though: it does not depend on which dialog class the app uses, and it reuses the existing collect. The reflection into a framework field is a little fragile, so I keep it to this one helper.

The test itself follows the job. Tapping More then Services should list "Home repairs" and "Cleaning". Picking Home repairs opens a BaseActivity listing groups and services with a price line ("1200 piece"). Choosing "Unblock a drain" and pressing nextButton opens the form, which shows "Order details", the service, and the "Home repairs / Plumbing" path. Checking out with the phone empty must produce "POST /2.0/marketplace/save 400" in requests, followed by the alert. I wait for both, because the dialog appears asynchronously after the response. After dismissing it with OK, filling cellPhoneEditText and checking out again should show the acceptance text.

The final assertion pins the exact JSON body from api.log. It checks the empty description, services_ids containing 502, the entered cell phone, and empty other phones. That way a change in field names or ordering of the request is caught. It relies on the seed containing that category tree and service id. Because serve(seed, 0) is called with the same seed as the other jobs, it probably needs checking that the seed provides these marketplace entries and that the fake server answers 400 when the phone is missing.